Screens start routes through a grab-bag of entry points on Router: factory.find, factory.create, from, with, create, RouteFinder.find and RouteFinder.from. That makes navigation code inconsistent and hard to search or change. Every call site should use the single Router.fromContext(context) entry point.

In this helper, all three places that send the user to "wallet_and_pay/" build their router with Router.factory.find(act). Two are the "open_account_immediately" actions inside showWindowDialog callbacks. The third is the branch that goes to the pay order when a service fee exists. Other screens reach the same kind of router through Router.from, Router.with, Router.create, Router.factory.create, or RouteFinder.find and RouteFinder.from. So there is no one obvious way to start a navigation.

I will change each of these calls to Router.fromContext(act) and leave the withPath, withParams and navigate chain as it is. I still need to check that fromContext returns the same builder type, so that withParams and the extras such as "title" and "payOrderNo" behave as before. The same swap has to happen across the other activities, fragments and adapters. The older entry points should only be removed once nothing calls them. A test should confirm that each dialog action and the fee branch still reach "wallet_and_pay/" with unchanged parameters.